When a relative task is dropped from the waiting queue because an earlier task with the same relative key failed under the REMOVE strategy, it gets a FailedByRelativeException result. Nothing checks what happens if the caller later submits that same task instance through taskArriveRx. It should run normally and deliver its own success result instead of hanging or returning something stale. I want a regression test that pins this down.

The existing tests in TSchedulerTest cover relative tasks that are skipped or failed along with their relative. None of them covers a task that was taken out of the queue and then submitted again. On a generatorSingleScheduler, I can set up the scenario deterministically. A broken TRelativeTask with key "page" blocks on a latch and then throws, with TFailedStrategy.REMOVE. An unrelated RecordingTask is held on a second latch. A relative "page" task waits behind both. Once awaitWaiting reports two tasks waiting, releasing the broken task should yield two results, and the second should carry FailedByRelativeException. Releasing the unrelated task then gives the third result, so the scheduler is idle before I resubmit.

The important choice is to resubmit the exact same relative instance, not a fresh one. Any leftover failed state or cached identity on that object is exactly what could make taskArriveRx hang or match the wrong emission. taskArriveRx probably filters the shared result stream by identity, so the test should check both the execute state, EXECUTE_SUCCESS, and the identity key text "page_2". I bound the blocking call with a five-second timeout, so a regression fails the test instead of stalling the suite. I expect no production change to be needed, but I will confirm that the test passes against the current scheduler.